On the fee-payment screen with editable online fee amounts, the amounts in the fee list get mixed up once rows scroll off-screen and come back. Typing into one row's amount field can overwrite the stored amount for other rows, so the totals and the data sent to the final payment screen are wrong. Each row's typed amount should update only that row's entry. The totals refresh before moving on should also fail gracefully instead of escaping the existing error handling.

In the adapter's bind method, every call attaches a fresh TextWatcher to holder.edtVariableAmount, and that watcher writes into variableAmountList at the position captured at bind time. RecyclerView reuses holders, so a recycled EditText ends up with watchers from several earlier binds. One keystroke then fires all of them, and each sets the text at its own stale position. That is how one row's amount spreads into others. I'll store the current watcher on the ViewHolder, remove it before binding, and attach a new one. I could use a single watcher per holder that reads getAdapterPosition(), but keeping the existing watcher body and only swapping the instance is the smaller change. Removal happens before the new watcher is attached, so a rebind does not leave the previous position's watcher live. I should still check whether bind sets text on the EditText after attaching the watcher, since that would fire a write on rebind.

In onNextClicked, calculateTotalAmountForEdit runs before the try block that builds the JSONArray. If it throws while turning typed amounts into totals, the exception skips whatever the existing catch handles. Moving the call inside the try puts it under the same handler. I need to confirm what that catch actually covers. A test should scroll a long fee list, edit one recycled row, and assert that only that index in variableAmountList changes.